The daily fitness label bottom sheet still refers to Compose layout types through the short `p1` package. Those are `Arrangement`, `ColumnScopeInstance` and `FlowRowScope`. It also calls arrangement members by single-letter names like `j()` and `d()`, whose meaning is unclear. Other bottom sheets and share views are moving to the standard `androidx.compose.foundation.layout` types with readable member names. This file should do the same, so the code is consistent and easy to read, and the column still lays out from the top while the label row stays centered.

Right now the sheet builds its column measure policy from `arrangement.j()` and takes a horizontal arrangement from `arrangement.d()`. The result is typed as `Arrangement.f_2`. All of these come from the `p1` imports. Callers have to guess what `j` and `d` return. Going by how the column and flow row are used, `j()` is probably the top vertical arrangement and `d()` the centered horizontal-or-vertical one. The neighbouring files being migrated map `j()` to `getTop()` in the same way, so I'll map `d()` to `getCenter()` here.

I'll move only the three type imports, `Arrangement`, `ColumnScopeInstance` and `FlowRowScope`, over to `androidx.compose.foundation.layout`. `ColumnKt`, `FlowLayoutKt`, `PaddingKt` and `SizeKt` stay on `p1` for now. That keeps the change small and matches what the sibling files do. The local keeps `Arrangement.INSTANCE`. The two calls become `getTop()` and `getCenter()`, and the local type becomes `Arrangement.HorizontalOrVertical`. I could instead keep the `p1` types and only add comments, but that leaves this file unlike its siblings and does nothing about the unclear names. Some other files in this effort also pull in `p1.ArrangementSpacing`. This file doesn't appear to need it, though I should check that nothing else here still expects the old `f_2` type.

The risk is in the semantics. If `d()` isn't really center, or `j()` isn't top, the layout will shift without any warning. I also need to confirm that `p1.ColumnKt.columnMeasurePolicy` and the flow row calls accept the androidx types. A test or screenshot should check two things: the column content starts at the top with the 30 and 50 dp padding intact, and the label chips in the flow row are centered horizontally. Selection behaviour under `maxSelect` should stay the same.